The order-availability reply (CanOrder, Day, Month, Year, TimeSpan, Now) is parsed into a user-profile object. Its fields hold the date and cutoff time under names like nickname, avatarUrl, points and level, which misleads anyone reading the cart, goods and delivery code. The data needs a type whose name and fields say what it actually holds.

Right now JsonMapper.parseOrderAvailability fills a UserProfile. CanOrder goes into enabled, Day into loginCount, Month into points, Year into level, TimeSpan into nickname and Now into avatarUrl. CommonUtils.dateTimeDiff then reads these back with sdf.parse(profile.getAvatarUrl()) and splits getNickname() on ":". The code runs, but every reader has to decode the mapping. The cause is a value object reused for something unrelated. I'll give the data its own value type with fields named after the keys (orderable, day, month, year, timeSpan, now) rather than add more comments explaining the old names. Pointing UserProfile's fields at this data would only muddle that class more.

Every holder of this value must switch type: this detail activity's servicePoint, the confirm activities, the cart and goods fragments, ThirdSortFragment and dateTimeDiff. Behaviour should stay the same: the month still gets -1 for Calendar, and a failed parse still leaves defaults. A test should check that each key lands in the right field and that dateTimeDiff returns the same value it did before.